The detail image dialog should show images that need the user's bearer token. Today it builds the Authorization header with a project `HttpRequest` builder instead of Glide's own header type, so the header probably never reaches the image request and protected images fail to show.

`loadImage` reads `imageUrl` and `bearer` from the fragment arguments. It builds `models` with `HttpRequest.Builder().addHeader("Authorization", "Bearer $bearer").build()` and then starts `Glide.with(binding.root.context).asDrawable()`. Glide attaches headers through its own `Headers` type, usually by wrapping the URL in a `GlideUrl`. I still need to check how `models` is passed on. A project request object probably does not fit there. Glide's `LazyHeaders.Builder` has the same `addHeader(...).build()` shape, so I can swap the builder in place and the call chain stays as it is. Writing an adapter from `HttpRequest` to Glide headers, or a custom model loader, would add code for no gain.

I swap the import from `unnamed.HttpRequest` to `com.bumptech.glide.load.model.LazyHeaders`. I also need to check whether anything else still uses `HttpRequest`. An empty bearer still produces a bare "Bearer " header, and this change keeps that behaviour. A test should confirm that the request Glide sends for the dialog's image carries the Authorization header with the token from the arguments.